The todo-place widget pieces draw their gaps through a `GlanceCalls.spacer` wrapper that only forwards to Glance's Spacer. The extra indirection adds nothing. These call sites, the image spacer and the item spacer, should use Glance's Spacer directly, and the wrapper should go away.

Right now `TodoPlaceImageContent` draws the gap after the image with `GlanceCalls.spacer(WidgetUtils4.paddingOf(widgetScope, imageSpacing), composer, 0)`. `TodoPlaceContent` does the same for item spacing with a `WidgetUtils4.spacing` modifier. In `GlanceCalls` the `spacer` function is a `@Composable` one-liner that calls `androidx.glance.layout.Spacer(modifier)`. Keeping a helper that only renames the Glance call makes the object's doc comment claim more than it needs to. I'll call `SpacerKt.Spacer(modifier, composer, 0, 0)` directly, passing the composer plus the changed and default flags that the compiled Kotlin entry point expects. Then I'll delete `spacer` and trim the comment to "Image and dp modifiers". I'll keep the image wrapper, since it does real work by mapping contentScale.

Both spacers' sizes stay the same: `imageSpacing` is `getImageSpacing() * scale`, and the item spacing is `getItemSpacing() * scale`. They also stay inside the same replace groups. Before deleting `spacer`, I still need to search for any other callers. A test should check that spacing still scales, for example 4 × 1.5 = 6 and 8 × 1.5 = 12.